The request stepper, the profile name form and several other screens call a handful of shared UI pieces with an explicit composer plus changed/default bitmasks. These pieces are the step indicator, a form's primary "Continue" button, a secondary cancel button, the error line under a form's fields, a round initial badge for a contact's or rider's avatar, and a vertical spacer. Nothing accepts calls in that form today, so these screens cannot be built or shown. Each piece should be reachable in the exact shape its callers use, honouring omitted arguments, so the screens render as intended.

The companion of UiHelpers holds shared static helpers: icon factories, Parcel writers and the fastPathAvailable flag. None of them take the shape the screen bodies use for shared widgets. Those bodies pass positional arguments, then a Composer, a changed int and often a default bitmask telling which trailing arguments were left out. Because Kotlin won't let ordinary code call a composable with an explicit composer, I need @JvmStatic entry points with that signature. Each one either forwards to an existing adapter that already accepts a composer or wraps real composables in Q.Bridge.run(composer).

Some pieces already exist as adapters, so I only reshape arguments. For steps, I wrap the modifier with c0.p_2.of and the composer with Q.q.wrap, then hand off to stepIndicator. A null modifier becomes Modifier. For cancelButton, I cast onClick to () -> Unit and pass everything, including changed and default, straight to a.a_2.t. The names c0.p_2 and Q.q are unclear, but they are what stepIndicator expects.

continueButton needs the most care, because I resolve defaults myself rather than passing the mask on. Bit 4 or a null modifier means Modifier. Bit 8 means loading is false, bit 16 means enabled is true, and bit 32 means no icon. The target, a.a_2.PrimaryButton, takes text, click, modifier, icon, enabled, busy. That is a different order from the call, where loading comes before enabled, so I have to keep them straight or a disabled button will spin instead. The last argument and changed go unused.

Some pieces have no adapter, so I write them directly in the bridge. errorText is a material3 Text in colorScheme.error with bodyMedium. errorHint calls it only when the message isn't null, so an empty form gets no line at all rather than an empty row. titleText is oddly named, but it draws the avatar: a CircleShape Surface sized size.dp in primaryContainer, centring the first character of the trimmed text, uppercased, in titleMedium. A blank name gives an empty badge, not a crash, because take(1) on an empty string is safe. It ignores changed and default.

spacer uses its own mask. Bit 1 means the height defaults to 8f, and bit 2 or a null modifier means Modifier. It then hands m.height(h.dp) to B.c_2.a with the composer. That needs imports for height, size and dp at the top of the file.

This depends on the other new pieces around it. The profile name form's submit lambda feeds the field text to the view model, and the cancel-request action clears its shown flag before running. Whether every call site's argument order and mask bits match these signatures still needs a look against the bodies that call them.

A test should pin the default handling. continueButton with mask 4|8|16|32 should yield Modifier, not loading, enabled and no icon. The same call without the mask should pass loading and enabled through in the right slots. spacer with bit 1 set should produce an 8 dp height whatever value is passed. errorHint with null should emit nothing, and with a message should emit error-coloured text. titleText with " maria" should show "M", and with an empty string should show an empty badge of the requested size.